The explore feed misbehaves around billboard video and the fragment lifecycle. Premier widgets with a real video URL never autoplay, and only empty URLs are passed on for playback. Billboard progress reporting reads player state off the main thread. After the feed is torn down, the released player is reused for later playback, and the back-stack callback stays registered with the activity after the fragment is gone. A feed-module removal event that arrives after the view is destroyed still triggers a refetch. Playback and progress should work, and stale or late callbacks should be ignored.

Right now `startProgressThread` starts a `HandlerThread` named "billboard_progress_thread" and builds `progressHandler` on that thread's looper. So `progressRunnable`, which reads player state every 5 seconds, runs on a background thread, and its own comment says so. The player should be touched only from the main thread. The teardown path also quits that thread while keeping the non-null handler, so `startProgressThread` never rebuilds it and later posts go to a dead looper. Building `progressHandler` on `Looper.getMainLooper()` fixes both problems at once. The player is read on the main thread, and the handler stays usable after `quitSafely`. I leave the thread creation and quit as they are for now, so that part of the lifecycle does not shift. `removeCallbacksAndMessages(null)` only clears messages posted through that handler, so it does not wipe `mainHandler`'s callbacks even though both use the same looper. The comments on the runnable and in teardown need updating to match.

The premier branch in the autoplay logic checks `TextUtils.isEmpty(videoUrl)` and then calls `playPremierVideo` with that same URL. That means it only ever plays an empty URL and skips every widget that has a real one. This is an inverted condition, so I flip it to `!TextUtils.isEmpty` while keeping the `premierModel != null` and `canStartPlayback` guards. The inner `player == null || playbackState == STATE_IDLE` check stays the same.

That inner check is also why the player needs nulling. Teardown calls `stop()` and `release()` but keeps the reference. A released player is not null and may not report `STATE_IDLE` in a useful way, so later playback either skips creation or drives a dead instance. Setting `player = null` right after the release block makes the next `playPremierVideo` path build a fresh player. Other places that dereference `player` probably already use safe calls, but I should check that nothing assumes it is non-null after teardown.

In `onCreate`, a lambda is registered with the activity's `supportFragmentManager` and never removed. It captures the fragment, so the activity keeps calling `onBackStackChanged` on a destroyed instance and keeps it alive. I need a stable reference to unregister, so I keep the listener as a property and remove it in `onDestroy`, which pairs with the `onCreate` registration. In `onDestroy` I use `activity?` instead of `requireActivity()` so it does not throw when the fragment is already detached.

`onRemoveFeedModuleEvent` calls `fetchFeed`, which probably touches the view binding. The EventBus subscription lasts from `onCreate` until after `super.onDestroy`, which is longer than the view lives. An event that arrives after `onDestroyView` (`_binding` null) would then act on a missing view. An early return when `_binding` is null covers that window without moving the register/unregister calls.

Tests should check several things. `progressRunnable` should execute on the main looper, both on the first start and after teardown. A premier widget with a non-empty URL and `canStartPlayback` should start playback, and one with an empty URL should not. After teardown, the next playback should create a new player instance instead of reusing the released one. Changing the back stack after the fragment is destroyed should not call into it. Posting `RemoveFeedModuleEvent` after the view is destroyed should not trigger a fetch or crash.